When the after-sale service detail screen is opened from a row in the in-progress after-sale list, it does not load that application. It only loads when it is opened with an explicit id. Opening from a list row should show the row's status and refund amount, like the id-based entry does.

Today onCreate reads the "id" extra into applyId, and onResultOk sends that id to load the detail. Per the comment, only start(Context, String) sets "id". The other starters pass the list row as the "listBean" extra, so applyId stays null and the detail request has nothing to ask for. The row already carries an order-detail id. So in onCreate, when applyId is null and listBean is present, I fall back to listBean.getOrderDetailId(). An explicit id still wins when both extras are given. If neither is present, applyId stays null as it does now.

I could instead make every starter put "id" into the intent. Filling it in at the one place where the extras are read is simpler, and it covers every launcher at once. I'll update the comments on onCreate and start(Context, String) so they describe the fallback.

The test logs in, places and ships an order, and files a refund. It then opens the services list, waits for one in-progress row, and starts the detail with that row. It should assert that the status reaches "等待商家处理" and the price reads "退款金额：¥ 39.80".